Measure values in the financial analysis reports are not rounded to the precision that each measure defines in its analysis system. Report code needs a way to look up the configured decimal places for a set of measures by their numbers within one system, so values come out at the intended scale. Measures that have no precision set should be left alone.

Today FAFMeasureHelper only has queryMeasureMappingByMeasureIds, which reads a source type's measure-mapping table by measure ids. Nothing in it reads the precision field that lives on iba_measure. The report code works with measure numbers and a system primary key, not ids, so I'm adding a lookup keyed that way. It does one query on iba_measure, filtered by system equal to the given pk and number in the given list, selecting number and precision, and builds a map from number to scale. One batched query is better than querying per measure while a report is processed.

A measure whose precision is null is left out of the map, so callers can tell "no precision configured" apart from zero decimals. A plain getInt would turn a null into 0, which would wrongly round those values. I use putIfAbsent so that a number that appears twice in the query result keeps its first row instead of being silently overwritten. I size the map to the input list. An empty list probably still needs a look at how an empty "in" filter behaves. Tests should cover three cases: a null precision is absent from the map, a zero precision is present as 0, and only measures from the given system come back.